In the interest calculator, typing just a decimal point into the rate, amount or periods field counts as a value, even though no number has been entered yet. The calculation then runs on it, and the old result is not cleared. Until a field holds an actual digit, the result should stay blank, as it does for an empty field.

Right now `onTextChanged` in `SimpleInterestWatcher` computes as soon as `rateEdit`, `amountEdit` and `periodsEdit` are all non-empty. A field holding only "." passes that check. The calculation below it then probably parses "." as a number, which would fail or give nonsense; I should confirm how it parses. `afterTextChanged` blanks `resultText` only when the edited field is truly empty. So a lone "." also leaves the previous answer on screen, showing a result for input that no longer makes sense.

The smallest fix that keeps both methods in step is to treat a field as empty when nothing is left after stripping the dots. I would use `replace(".", "")` in all three guards in `onTextChanged` and in the clearing check in `afterTextChanged`, and update both comments to match. A regex or a full number check would be heavier than this case needs. The test should first build a valid result, then set the rate to "." and expect an empty result. It should then restore the rate to "5" before the existing check that clearing the amount still blanks the result.